The login call on the SaaS device API is named loginByLocation. The name suggests it logs in based on location, but it fetches a session token from saved credentials. Rename it so the name says what it does, keep the behaviour the same, and update every caller and test.

The DeviceApi interface declares loginByLocation(latitude, longitude, timeout). SaasProvider implements it by building a GetToken request from the stored username and password. The coordinates only travel along with the request. The name hides that this method is what opens the session that userLogin later reports on. I am renaming the method to getToken to match the request it sends. I am not adding a second method or a deprecated alias, because the interface has no other user that needs the old name. The parameters, the timeout, and the BusinessException 22001 on a wrong password all stay the same.

I also need to update the caller in UserInfoManager, its comment about the credentials set just above, the javadoc on userLogin, and CloudLoginTest. That test has to keep two guarantees. A right password returns the account name and a non-empty token. A wrong password still fails with error 22001 on each of the tries.